The call feedback background job always reports success, even when fetching the current user or the call history fails. Errors are only printed and never retried, and the error toast is built but never shown. The job should report its real outcome: a failed fetch should be retried later rather than silently dropped, so feedback notifications are not lost on flaky networks.

Right now, when `historyId` is present, `onRunJob` subscribes to `repository.getCurrentUser().flatMap { ... getTeleTaskHistory(historyId) }` and returns `Job.Result.SUCCESS` at once, without waiting for the result. The `?: return Job.Result.FAILURE` never fires, because `subscribe` returns a non-null disposable. So the job manager sees success before any network work is done. Errors end up in the callback, which prints a stack trace and builds a `Toast` that is never shown. Nothing tells the scheduler to try again.

Since `onRunJob` probably already runs on a background thread, I can wait for the result with `blockingGet()` inside a try/catch. Any exception from the chain gets printed and turns into `Job.Result.RESCHEDULE` instead of being swallowed. The dead toast, and the `Toast` import with it, go away. On success, the existing `history?.let` block builds the intent and calls `context.showNotification` before returning `SUCCESS`. A missing `historyId` still falls through to the existing failure path. A test should check three things: an error from either `getCurrentUser` or `getTeleTaskHistory` gives `RESCHEDULE`, a successful fetch shows the notification and gives `SUCCESS`, and the notification is posted before the result comes back.